The login screen crashes when a server reply contains no opening brace. This happens both on the QR-code request and on the later login-status response. A reply like that should mean no QR code, so the failure page shows, or should simply be ignored. It should never take down the activity.

Both response handlers in MyLoginActivity cut the reply at the first "{" using indexOf and substring, then parse it as JSON. When there is no brace, indexOf returns -1, and substring(-1) throws before the JSON try block is reached. So a plain-text error page or a truncated body crashes the app. The existing comment even admits this. For the QR request, the method already returns null in an earlier case, which probably leads to the failure page. Returning null when start is below zero fits that path. In the lp callback the handler returns void, so returning early just drops the bad reply.

I could widen the try blocks to catch the exception instead. An explicit bounds check is clearer and keeps unrelated errors from being hidden. A brace at position 0 still parses as before. A test should feed both handlers a brace-free string and check there is no exception, that the QR path yields null, and that the lp path does nothing.